In the store search, typing a place or store name fills the suggestion list, but the drop-down never opens over the field, so the suggestions can't actually be seen or picked. Picking a store as your favourite from the search does nothing either; only the store page can save it. The screen also keeps reacting to search states after its view is gone. Wanted: suggestions open under the search field while it has focus and there is something to show; a favourite picked in the search is saved and shown on My page; states are handled only while the screen's view is started.

Today `StoreSearchFragment` launches a collector on `viewModel.storeSearchStateView` in `lifecycleScope`. It runs until the fragment is destroyed, past `onDestroyView`, which is why every view access goes through `binding?.`. The `when` handles four states. `StoresListState` shows the no-result state for an empty page, and otherwise posts `StoreSearchFragmentResult`. `LoadingState` toggles the progress view. `ErrorState` sets search state 3. `AutoCompleteListState` refills `suggestionAdapter` and notifies it but never calls `showDropDown()`, so the suggestions stay hidden. Nothing handles `FavoriteStoreState`, so a pick in the search is dropped. Both problems come from this one block.

I'd rather not patch the block in place. Instead I'll move the handling into the shared `DispatchCollector` as kind 9, with the fragment as target and its view as extra. A small `StoreSearchLauncher(fragment, view)` will start the collection so that it runs while the view is started, not for the whole fragment lifetime. That matches how kind 7 is already wired, and it fixes the stale-view collection where it starts. The fragment keeps only `StoreSearchLauncher(...).run()` inside its `lifecycleScope.launch`, and the four state imports leave it.

Because the collector now calls into the fragment from outside, `setStoresInfoVisible` has to become public. I still need to check that `setSearchState`, `storesAdapter`, `suggestionAdapter` and `binding` are reachable too.

Edge cases:
- The drop-down opens only when `action.stores` is non-empty and `storeSearchInput` has focus. A state arriving while another field is focused, or with no matches, must not pop it.
- An empty or null store page must still clear the list and show state 2.

Tests should pin down:
- Typing in the search tab shows the suggestions as an open drop-down.
- A favourite picked in the search replaces the one saved from a store page, and My page shows the new one.